The ad session code builds the empty payload maps it sends with "onSdkImpression" and "onSdkLoaded", and stores its string-keyed component maps, using the project's own map types in the OooOo00 package. These event payloads and stored maps should use the standard androidx.collection map types instead, so the code depends on a well-known library rather than unclear local copies. Event behaviour must stay the same.

Today, oO0o sends "onSdkImpression" through the sink's OooO0O0 method and "onSdkLoaded" through adView's OooO0O0 method, each with a fresh empty OooOo00.OooO0o_2(0) as the payload. oOo00o0o does the same. Elsewhere, OooOo00.OooOO0o_2 holds the string-keyed component maps: the builder's maps filled in o00OOOo, the copies made in oO0oOOo's constructor, and the two maps that oO0oOO0o returns from Oooo00o and Oooo0. I want all of these to use androidx.collection: ArrayMap for the event payloads and SimpleArrayMap for the stored maps. Those are probably what the local classes mirror, since they share the size constructor, the copy constructor, put and isEmpty. The gating in oO0o stays unchanged: the config flag check before the first impression, and the rule that an existing OooOoo0 takes precedence over the overlay tracker.

The receiving OooO0O0 parameter type probably has to accept ArrayMap, so its signature and every other caller need a look, along with any code that casts the payload back to the old type. I am keeping the empty-map-with-capacity-zero form instead of passing null, because receivers may iterate the payload. All three event sites in oO0o and both in oOo00o0o switch together, so no caller still builds the old type. A test should check that each event still fires under the same conditions with an empty map, and that the oO0oOOo copies stay independent of the builder's maps.